The daily task screen and the schedule list no longer build against the current shared date and calendar helpers. The day key is now taken from a `Date` in receiver form, and the `when` blocks that route taps on calendar items are not accepted as they are. Both screens need to compile again and keep their current behaviour: opening the right detail screen and loading the right day.

In `DailyTaskActivity`, both the date-selection handler and `onPageChange` build the lookup key with the free function `dimDateId(date)` before calling `mDailyTaskViewModel.fetchDailyTask`. `DailyTaskAdapter` already calls `date.dimDateId()` in receiver form, so the call-style helper is probably being dropped in favour of that one. I'm switching both calls here, and the two comparisons in `ScheduleListFragment`, to `date.dimDateId()` rather than keeping a wrapper around. The integer key should come out the same, so `fetchDailyTask` and the back-to-today button check should behave as before. That still needs confirming against the helper itself.

The click router switches on `CalendarItemType` from the rpc dto package, with an inner `when` for the single-item case. The compiler now wants these statements to be exhaustive, probably because the subject is a Java-side or nullable type. An `else -> {}` branch on both levels means unhandled types, and likely null, are silently ignored, which matches what happens today. Alongside this, `CalendarManager` call sites move from `.instance` and `.dates` to `getInstance()` and `getDates()`. A test should check that a GROUP item opens `SubCalendarItemActivity`, that an unrecognised type does nothing, and that paging to a day fetches that day's key.